When there is no network and the user submits the availability dialog or the emergency contact dialog from the profile, the dialog quietly closes. It looks as if the entry was saved when it was not. The dialog should stay open and tell the user that the server did not respond.

In both DisponibilidadDialogFragment and EmergenciaDialogFragment, onFailure re-enables the submit button and then calls listener.onFisnishDialog(). I take that call to be what closes the dialog and refreshes the profile. So a network failure is handled the same way as a success, with no message to the user. I will drop the finish call on failure and show a short Toast instead: "No se recibe respuesta del servidor. Contacte con el administrador." The button is already re-enabled, so the user can retry or go back. I am not adding a retry loop or a separate error view. A toast fits how these dialogs already talk to the user, and keeping them open preserves what was typed.

For the test, I want a PerfilJobsTest case that uses both flows. For each one it turns the network off, taps submit, and asserts two things: the last toast has that text, and the dialog content is still on screen. That means "Enviar disponibilidad" is still visible, and the typed emergency name "Pedro Benítez" is still there. Between the two flows the test goes back and turns the network on again.